The reader class exposes its reboot, DFU-entry, reopen and close operations under opaque names (g0, D0, n0, e0), so callers such as the DFU flashing flow are hard to read. Give them names that say what they do, with behaviour unchanged.

Today Usb2Pn532Killer has four short, unclear method names. g0 sends CMD_REBOOT, D0 sends CMD_ENTER_DFU, and both return whether the answer is ok. n0 calls e0 and then open(). e0 closes the connection and clears it to null. The doc comments already say what each one does, but call sites like requestUsbPermissionAndFlash read as D0() followed by n0(). That hides the order that matters there: switch to DFU, reopen, then flash. I'm renaming them to reboot, enterDfuMode, reopen and close. I keep the bodies exactly as they are, including reopen calling close before open.

This is a pure rename, so every caller has to be updated. The DFU activity's enterDfuMode(result) and the flashing helper are two of them. Other callers of g0 or e0 probably exist and still need a look. The new close() should not clash with an inherited close, because the class does not appear to implement Closeable. NfcReader and Pn532Controller get the same kind of renames. No new tests are needed beyond a compile check and confirming that reopen still closes before it opens.